The fake backend returns the same timeline items for every timeline request. A page's, community's or event's feed therefore also shows the user's own personal posts. A sender's feed should list only the items posted to that sender, so that page timelines can be tested faithfully.

Right now the GET timeline-items handler in Backend filters out only the items the caller has hidden. It then applies the offset and decorates each item with unread, _permissions and likeCount. It never looks at senderId or senderType, so a page timeline returns exactly what the personal feed returns. An item counts as posted to a sender when its "recipients" list holds an entry whose "id" equals the senderId. I add that as one extra filter, ahead of the offset drop, so paging stays consistent.

To decide whether a request is for a sender's timeline, I use senderType when it is present and only a value of "sender" triggers filtering. When senderType is absent, I infer it: no senderId, or the caller's own id, means personal, and any other senderId means sender. This probably covers a client that sends only senderId. Items with no recipients list must not crash the filter. The test posts to page "p1" and then makes a newer personal post. It asserts the page feed holds exactly one row, "page news".